The mod is moving from Forge to NeoForge, and the perfect-fluid compat defaults still depend on Forge's config classes and item registry. They no longer compile or run on the new loader. The abyss aspect file must keep receiving its one-time default fluid items, but only for mods that are present and items that exist. An unchanged file must still never be rewritten.

Today `PerfectFluidCompatDefaults` listens to `ModConfigEvent.Loading`. It keeps the event's `ModConfig` when its spec is the `ForgeConfigSpec` registered for "aspects/abyss.toml". Later it calls `ConfigDefaultEdits.applyLive` with that config and the spec again, and checks item ids through `ForgeRegistries.ITEMS` with `new ResourceLocation(id)`. Apart from the loading event and `ModConfig`, none of that exists on NeoForge. The config files are now owned by our own `ManagedConfig`, which `ConfigFiles` registers with the container as the `IConfigSpec`. So when I get the loading event, the spec I receive is a `ManagedConfig`, not the definition itself. I pattern-match on that type and compare its `definition()` to `TravailConfig.SPECS.get("aspects/abyss.toml")`. That way loading events for the other files are still ignored, and I store the `ManagedConfig` instead of a `ModConfig`.

Since the managed config already knows its definition, `applyLive` no longer needs the spec passed in. Its old save-then-`afterReload` step becomes `config.update(edit)`. I need to check that `update` still saves only when the predicate reports a change. Item lookup moves to `BuiltInRegistries.ITEM` with `ResourceLocation.parse`. `parse` probably throws on a malformed id, where the old constructor's behaviour may have differed, so the default list should only hold well-formed ids. The `IllegalStateException` stays for the case where the abyss file never loaded. The pure `apply(config, modPresent, itemExists)` function keeps its signature, so its existing unit tests should still pin down the marker key and the add-once behaviour.